The data-upload list fragment builds its item divider and ends load-more through single-letter calls like `a(...)`, `m(14)`, `l(...)`, `p()` and `it.a()`. They say nothing about what they do, so this code is hard to read and risky to change. It should use the divider library's and refresh layout's readable API and behave exactly as it does now.

Today `DataUpFragment.initData` builds a divider with `a(recyclerView.context)` from `g.r.a.b.a`, then calls `m(14)`, `l(R.color.c_f5f5f5)` and hands `p()` to `addItemDecoration`. The load-more branch calls `it.a()` when no page is left. Nobody can tell from the call site what any of these do. The same pattern appears in DataDownFragment, ArticleListFragment, InformationListFragment, TopicListFragment and SpeDataFragment, so I am making the same mapping everywhere: `Builder(context)` from HorizontalDividerItemDecoration, `size`, `colorResId`, `build`, and `finishLoadMoreWithNoMoreData` on the refresh layout.

I am importing the nested `Builder` directly instead of only renaming the import alias. That keeps the call sites short and mirrors DataDownFragment. Behaviour has to stay exactly the same: a 14-unit divider in c_f5f5f5, and load-more finished with no-more-data once pages run out. This only works if those methods really are the underlying ones, so the library dependency still needs a look. A quick check should confirm the divider still renders and that scrolling past the last page shows the no-more-data footer instead of spinning.